The check-in screen crashes when the location fix comes back with a short or empty address, which probably happens when the network is down. Opening check-in without a network should still work and show the screen. The address picker should then open with no address.

When a location fix arrives, CheckInActivity builds its Address from location.getAddress().substring(9). That drops what is probably the region prefix, but it assumes the string has at least nine characters. Without a network the fix probably carries an empty or short address, so substring throws and the activity dies before the adapter and list are set up. I keep the prefix-stripping for normal addresses. When posAddress is shorter than nine characters, I keep it whole instead of rejecting the fix, so the marker and the rest of the screen still come up. At exactly nine characters substring(9) gives an empty string, which is fine. This is the same guard I'm putting on formatAddress in SearchLocationAmapActivity's onRegeocodeSearched, so both places treat short addresses the same way.

The picker needs matching fixes too. A failed regeocode search should return early. Input tips must not dereference a null aMapLocation, and before the first fix they are not limited to a city. A test should log in as a teacher with a position set and open check-in. It should then stop the server, tap select_address, and check that SearchLocationAmapActivity is on top with an empty search field.